Helper names in this lambda don't match the names used elsewhere in the codebase. The code that turns observables into flows calls `ObservableOps.toStream`, while other call sites use the flow-oriented name. The checks for uninitialized properties call the short `throwUninitialized` form. These names should be consistent with the rest of the project, so that readers and callers see one clear vocabulary for the same operations.

In this lambda, one branch maps the items of `first` through a mapper and combines the result with a flags source. That flags source comes from `ObservableOps.toStream`, and its result is typed as a `CallbackFlowBuilder`, so the "stream" name doesn't describe what it returns. In the feedback-menu branch, `optOutEventLogger`, `artistUri` and `lineItemId` are each checked for null, and a missing one calls `Objects2.throwUninitialized`, followed by `throw null` so the compiler treats the value as non-null. Related files are moving to `toFlow` and `throwUninitializedPropertyAccessException`. Those files also drop the competing `fromObservable` alias and move `objectsEqual` to `areEqual`. Leaving this file on the old names would keep two spellings alive and block removing them.

I am only renaming. The arguments, the `FlowOptions(3, 16, null)` construction, the order of the null checks and the `throw null` sentinels stay as they are. I considered keeping `toStream` as a forwarding alias, but that would preserve the ambiguity this cleanup is meant to remove. I still need to find any remaining callers of the old names across the project. A test should confirm that a null `artistUri` still throws rather than logging `optout_cancel` with partial data, and that the combined flags flow still emits.